The composite-key-hash step for a layout node is called through many differently named helpers across the composable lambdas, such as NodeKeyUpdates.applyCompositeKeyHash here. The same operation goes by several names, which makes the node-setup code hard to follow and keep in line. It should go through one shared helper everywhere.

In this lambda, after ComposeNodeSetter.setMeasurePolicyAndLocals applies the policy and the current composition locals, the Box node's modifier is set through Updater.set_impl_2. Its last argument comes from NodeKeyUpdates.applyCompositeKeyHash(nodeCompanion, updater, hashCode, updater). Other lambdas do the same step through CompositeKeyHashHelper, ComposeKeyHelper or other NodeKeyUpdates methods, each under a different name, and all with the same four arguments: companion, updater, hash, updater. I want every call site to use NodeSetHelper.setCompositeKeyHash, which ComposeLambdaSet already uses for setPolicyAndLocals.

Here I only swap the callee. The arguments and the order stay the same: policy and locals first, then the modifier. Collapsing to one name only works if NodeSetHelper.setCompositeKeyHash returns what set_impl_2 expects and sets the hash the same way the old helpers did, so I still need to check that. The other lambdas get the same swap. A test should confirm the hash and modifier still reach the same node after recomposition.